When the order screen opens for a skill that cannot be loaded, the screen shows "该技能不存在或已下架", but its controls still act as though a skill list exists. Tapping submit or the skill picker should do nothing harmful. Submit should say "暂无可下单项", and the picker should open nothing.

I build OrderActivity from an Intent whose productID is "999999", which no skill matches, and wait for the "该技能不存在或已下架" toast. At that point the skills never arrived. The question is what the submit button (order_submit) and the skill selector (order_ability) do next. The expected rule is that both wait for the skills. Submit with nothing loaded should show "暂无可下单项", and tapping the selector should start no activity. The likely cause is that the handlers go ahead without checking whether the skill list was filled. The activity-side guard still needs a look. Here I pin down the outcome and nothing more.

The test checks the toast text through ShadowToast.getTextOfLatestToast. It uses shadowOf(order).getNextStartedActivity() being null to prove the picker stayed shut, so I need the assertNull import. I keep it as its own test, without the seller and buyer setup the other order tests use. That keeps the failure path apart from the happy path. Related guards in other screens, such as the profile rows in MyInfoActivity, get their own tests.